Text styles in the app's composable helpers are declared with the unclear type name hw4. A reader cannot tell that these values are Compose text styles. Other UI helper files are being moved to the real Compose text style type. This file should follow, so that every style local and the resetTextStyle signature read as a Compose TextStyle. Rendering, colours, sizes and composition behaviour must stay exactly as they are. The goal is only that the declarations make sense to the next person reading this code, and that they are consistent across the UI files.

Right now this utility class declares every text style with the type hw4. That covers the return type and parameter of resetTextStyle and the locals that take styles from TypographySetHolder, such as bodyStyle, titleStyle, setsStyle, totalsStyle, volumeStyle and durationStyle. Each of those values is passed as the style argument to lv4.b, and some go through gy4.K0 first. The type name says nothing about what the value is. In the neighbouring helper files the same kind of locals are being retyped to androidx.compose.ui.text.TextStyle, so this file would be the odd one out if I leave it.

I'm making this a declaration-only change. I'll retype the resetTextStyle signature and each style local to androidx.compose.ui.text.TextStyle. I'll leave the expressions alone: the hw4.a(...) call in resetTextStyle with its 16777151 mask, the gy4.K0 wrappers, the lv4.b argument lists and their integer flags. Renaming hw4 itself or its static a goes further than I want here, because other files still call hw4.a directly, StatsChartsKt among them.

For the type I'll write the fully qualified name instead of adding an import. StatsChartsKt does the same, because it also uses java.time's TextStyle.NARROW_STANDALONE in the same file, so an import would be ambiguous there. I still need to check whether this class imports or refers to any other TextStyle. The fully qualified form is the choice that cannot clash either way, even though it is a bit noisier. ComposableHelpers and HabitUiUtil use an import instead, which is fine for them.

The real risk is type compatibility. Each new declaration only compiles if the value assigned to it is actually a Compose TextStyle. That means the holder fields k, h and l on TypographySetHolder need to be typed that way, and the return types of gy4.K0 and hw4.a need to match. resetTextStyle also now hands a TextStyle to hw4.a and returns its result as a TextStyle. So I need to confirm that hw4 is that same class, or that hw4.a takes and returns it. If hw4 turns out to be a distinct type, this becomes a compile error, not a behaviour change. I'll also look at resetTextStyle's callers, in case any of them relies on the old hw4 static type, for example by calling members only hw4 declares.

Nothing else in these methods should change. The composer group calls (d0, s, e0, m0), the semantics caching on composer.P(), the AppColors and AppSpacing lookups, and both branches of the volume check (volume > 0L) stay as they are. Inside that check, the durationStyle local keeps its own scope in each branch, so retyping both causes no conflict. The other places in the project that still declare hw4 for styles should probably get the same treatment for consistency, but they can be done separately.

There's no runtime behaviour to test beyond what already exists. The main check is that the module compiles. After that, a screenshot or UI test of the rows built here should show identical output. That means the empty-state text, the title and totals row, the exercise body text, and the workout summary with both the volume-present and volume-zero branches. A small unit test on resetTextStyle could check that it still returns a copy of the input style with the same reset applied, so the mask argument is pinned down.